The MAC completion flags in GlobalConstant have misspelled names, calcMaCompeleteed and calcMacX919Compeleteed. The typos make the code hard to read and search. Both flags should carry correctly spelled names, used the same way everywhere, with MAC calculation behaviour left unchanged.

GlobalConstant declares two volatile booleans, calcMaCompeleteed and calcMacX919Compeleteed. DeviceImpl sets them while it sends MAC data in chunks: a chunk sets the flag true only when it is the final one, and earlier chunks set it false. In CardInfoController, the response handling for MAC_MODE1 and X919 checks the matching flag before it passes the uppercased MAC string to calcMode1CalcListener or calcModeX919CalcListener. The first name drops a letter and both misspell "completed", which makes them easy to mistype and hard to find.

I am doing a pure rename to calcMacCompleted and calcMacX919Completed. I am not adding a getter or changing how the flags are set, so the risk stays low. Every reference must change at the same time, in GlobalConstant, in every DeviceImpl assignment, and in both CardInfoController checks, or the build fails. I'll grep for the old spellings afterwards, including in other modules. There is no behaviour change to test. A successful compile and a MAC calculation that still delivers its result only after the last chunk are enough to confirm it.